On the "other sports" match top screen, the tab strip and the pager can disagree. A tab is shown for every league bean. A page is only built for a bean whose sport is enabled by its feature toggle: baseball needs toggle two, the rest need toggle seven. When a toggle is off, or a bean has no sport id, tapping a tab opens the wrong sport's page, and later tabs point past the end of the pager. Every visible tab should open its own page, both on first load and after the tab data is refreshed.

Right now both the initial setup and the refresh callback walk through tabBeans. For every bean they add its cnAlias to a local titles list. They append a BaseballIndexFragment or TennisIndexFragment only when the sportId is non-empty and the matching MatchConfig toggle is on. Then they build the CommonFragmentStateAdapter from fragments, but the tab titles come from ScoreTabUtil.getTitles(tabBeans), which covers the full bean list. So a bean that is skipped still gets a tab, and every tab after it is shifted by one against the pager.

The fix is to collect the beans that actually got a fragment into a pageBeans list, appending each one right after its fragment, and then replace tabBeans with that list before the adapter and titles are set up. After that, position i in tabBeans, in the titles and in fragments all mean the same thing. That matters for any code that later looks up tabBeans by the selected position, which I still need to check. I could instead build titles from only the kept beans, but then tabBeans would stay out of step with the pages for every other caller, so filtering tabBeans is the safer choice. The local titles list is still filled from every bean, but it does not feed the tab strip here.

Both code paths need the same change, because the refresh path rebuilds everything from scratch. Edge cases: every toggle off leaves tabBeans empty with no pages, and a bean without a sportId is dropped. A test should turn one toggle off and check that the tab count equals the page count and that each tab opens the fragment for its own bean.